GetProgramsUseCase exposes its programs flow as a flow of Any, which forces every collector to cast each emission by hand. It should expose the real element type, a Result wrapping the list of programs, so callers get compile-time checking and can use the shared Result helpers.

Right now GetProgramsUseCase implements IUseCase.Suspended.OutputFlow<Any> and its invoke returns Flow<Any>. It just passes along programsRepository.getPrograms(), and a doc comment admits that collectors have to cast each emission themselves. PreLoadDataUseCase already treats that flow as Result<List<Program>>. It calls first with a not-loading check and then reads the data out of the result. So the type Any carries no meaning and only hides mistakes. I'll make the use case implement OutputFlow<Result<List<Program>>>, change invoke to match, drop the cast warning, and import Result and Program.

The repository body stays the same, so getPrograms() probably already returns Flow<Result<List<Program>>>. I still need to check that. If it returns something else, this won't compile. Other callers that cast to a type should have those casts removed, and I need to look for them. The rest of this sweep moves callers to the new isLoading() function and the data property, and PreLoadDataUseCase depends on that. A test should confirm that PreLoadDataUseCase still skips Loading emissions, returns Error when the program list is null or empty, and stores the programs when it gets a Success.